The fee-payment screen that lists monthly charges is built on an adapter and click-listener type that other screens no longer share. The project has more than one click-listener interface with the same shape, a view plus a position, and the list adapters use different method names for supplying their data. This screen should use the shared click-listener type and the fee adapter's current API, so the adapters read the same way everywhere. Nothing visible should change: the current-month placeholder still comes first, and a refresh still replaces the list.

Today the activity imports `ItemClickListener` from `com.ralvavia.rtb.adapter`. Other activities import a different `ItemClickListener` from `com.ralvavia.rtb.listener`. Both have the same `onItemClick(View, int)` shape. On setup, the activity calls `addCurrentMonthItem()` before the adapter exists, so `feeItems` already holds the placeholder. It then builds a `PaymentOfChargesAdapter`, registers an anonymous listener through `setOnItemClickListener`, and hands over the list with `setData`. When a response arrives, it takes `getFinPlatformItemSaleOrderFee()` from the first `val` entry, adds the placeholder again, calls `setData`, and then `notifyDataSetChanged()`.

The cleanup moves the list screens onto the shared `OnItemClickListener2` in `com.ralvavia.rtb.adapter`. Some adapters get a data setter named for what they hold. For the fee list, that means `PaymentChargesAdapter`, with `setCharges` and `setItemClickListener`. The order screens get a thin subclass that keeps their old `setData`/`setOnItemClickListener` names. This activity is the only caller of its adapter, so I update the call sites directly and skip the compatibility layer. The anonymous listener keeps its `onItemClick(View, int)` signature, so its body moves over unchanged.

Ordering matters. `addCurrentMonthItem()` must still run before the list goes to the adapter, both at setup and after each response, or the placeholder will be missing or land at the wrong position. I keep the explicit `notifyDataSetChanged()` after `setCharges`. Whether `setCharges` also notifies on its own still needs a look. A double notify is harmless, but a missing one would leave the list stale. The response model still comes from the `modeel` package here, while a neighbouring activity is moving to `model`. I'll check whether this import also needs to follow.

Other places to check: any remaining users of the old `com.ralvavia.rtb.adapter.ItemClickListener`, and any layout or other screen that still names `PaymentOfChargesAdapter`. The project must compile with no stale references.

A test should pin down three things. The list shows the current-month placeholder before any response. After a response, the placeholder sits in front of the returned fees. A row tap reaches the registered listener with the right position.